The check-in page layout finds its child views twice when it is built from XML: once in its constructor and again once inflation finishes. The second pass adds nothing, so the view should find them once, in the constructor, whichever way it is created.

The constructor inflates vpi_checkin into this view and then calls findViews(), which sets mTvCheckInDate, mImageCheckIn, mImageGreenRing and the other fields. The onFinishInflate() override calls findViews() again. Android calls that hook only when the layout is itself inflated from XML, and by then the constructor has already set every field. The second lookup searches the same attached children, so it probably returns the same views. It is just noise. Its own comment says as much: the setters work either way.

I'll drop the override and move the lookup lines into the constructor. A separate findViews() method has no purpose once it has a single caller. The default onFinishInflate() still runs, so nothing is lost. A test should build the view in code and also inflate it from XML. In both cases setCheckInDate and the other setters should work without a null field.